The domain classes that wrap remote calls catch every Exception and hand it back as a Failure UIState. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation gets swallowed. It is logged as an error and surfaces as a Failure instead of stopping the coroutine. Cancellation should propagate normally, while every other error still becomes a Failure. This should hold in SecurityDomain and its sibling domains alike.

In SecurityDomain, each fetch wraps the repository call and the mapping in a try block whose outer catch takes any Exception, prints its stack trace and returns Failure(e). There is also an inner catch that does the same. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception. So when a caller's scope is cancelled while the suspend call is waiting, this handler turns the cancellation into an ordinary Failure. The coroutine keeps running as if the request had failed. Code after it may then update UI state that is already gone, and a spurious stack trace shows up in the logs.

I'll put a catch for CancellationException ahead of the generic Exception catch on each outer try, and have it simply rethrow. I keep the broad Exception catch because callers rely on getting a UIState for everything else. Leaving the inner catches alone is probably fine, but they still need a look. The same pattern exists in EpidemicPreventionDomain, CommonDomain, DeviceDomain, ControlDomain and the others, so each gets the same treatment, and the header comments should say cancellation is excluded. A test should cancel a coroutine while the fake repository is suspended. It should then check that the cancellation propagates, with no Failure returned, and that a normal exception still yields Failure.